The LDAP data managers are cluttered with casts that do nothing: values already of the target type get cast to it again. Compilers and IDEs flag these. The goal is to clean them up across the LDAP data manager classes so the code reads clearly and builds without those warnings, with no change in behaviour.

In ServiceLDAPDataManager, the attribute loop casts the result of attr.getID() to String, although getID() already returns String. When loading scopes, scope is declared as Scope from getScope, yet it is cast to Scope again before scopeVrs.addScope. Both casts are no-ops at compile time and at runtime, so dropping them changes nothing semantically. One cast I keep is the SearchResult cast on msgs.nextElement(), because that is a real downcast from Object. The Attribute cast on addAttrs.next() stays too, since the enumeration is raw.

The same cleanup belongs in the sibling managers. UserLDAPDataManager casts nextToken() to String and wraps a product that is already long in (long). EquipRegLdapDataManager casts context.search(...) results to NamingEnumeration, which is probably redundant, though the declared return type of that search call still needs a look. No new tests are needed. The existing scope and attribute loading tests should keep passing, which confirms behaviour is unchanged.